Several file helpers leak handles when something goes wrong. If reading or writing fails partway, the output stream from the stream-to-file copy and both streams in `copy(File, File)` stay open, and the web service parser's input stream is never closed. The recursive directory delete also reports success for a path whose contents cannot be listed, even though nothing was removed. Streams should always be closed, including on errors, and the delete result should reflect whether the path was actually removed, so callers can trust it.

Today the stream-to-file helper opens a `FileOutputStream`, loops over `bufferInputStream.read(buffer)` and closes the output only after the loop. `copy` opens a `FileInputStream` and a `FileOutputStream` the same way and closes them only on the success path. An `IOException` from any read or write skips the close calls, so the handles stay open until garbage collection, which can keep files locked or leave the destination half-written and held open.

I am moving these streams into try-with-resources blocks. A finally block would also work, but with two streams in `copy` it needs nested null checks and careful ordering. Try-with-resources closes them in reverse order and keeps a close failure as a suppressed exception instead of letting it mask the original error. The copy loops themselves stay as they are. The same leak exists where `WebservicesUtils` passes a freshly opened stream to `parser.parse`, so that call gets the same treatment. Other call sites probably need a look too.

In the delete method, when `listFiles()` returns null it currently returns true without touching `pDirectory`. That is wrong for a plain file, which could simply be deleted, and for an unreadable directory, which remains on disk. I will return `pDirectory.delete()` instead. A regular file is then removed and the method returns true, while a directory that cannot be listed stays and the method returns false. Tests should check that a regular-file path is gone with true returned, that `copy` reproduces the contents, and ideally that a failing read in `copy` still releases the destination.